The ad video view carries compiler and lint warnings: a redundant cast on a view lookup and an explicit array built only to feed a varargs call. The warnings should go away, and video playback and muting must behave exactly as before.

While initializing, the view inflates its layout and casts the result of findViewById for the player container to FrameLayout. The generic findViewById already infers the field's type, as the unchecked videoPlayer lookup just above it shows, so the cast is noise. In the mute path, when videoPlayer.currentState is not 2, setUp gets adData.videoUrl, 1, and a hand-built Object array wrapping adData.playerExtra. setUp probably takes a varargs Object parameter, so the compiler would build the same single-element array on its own. I'll drop the cast and pass playerExtra directly instead of reworking the player API.

One edge case needs a look before this is really behavior-neutral. If playerExtra is declared as Object[] or another reference array type, a direct pass becomes the varargs array itself rather than its single element, which changes what the player reads. I need to confirm its declared type and setUp's signature. A test should check that after a mute toggle with currentState not 2, the player gets the URL, mode 1, and playerExtra as its only extra argument, then starts.